Several Robolectric test classes each carry their own loop for waiting on a condition: sleep, drain the main looper, retry. Each has its own limit and its own failure behaviour. These tests should share one wait-until-condition helper, so waiting behaves the same everywhere and the duplicate loops go away.

Right now MainTextFragmentTest calls EditorHost.waitFor after tapping doneActionButton. That method sleeps 20 ms, idles the main looper for 20 ms, and tries up to 500 times before throwing "condition not reached". The other tests wait in their own ways. GridPhotoActivityTest has a private idleUntil that tries 250 times and ends with assertTrue. MainActivityTest and TemplateActivityTest have inline loops over Host.idle with different counts, and those loops do not fail at all when they run out. One of them even pulls the intent with getNextStartedActivity inside the loop. The result is four waits with four different limits and failure modes.

I'm moving every caller to a single Host.idleUntil and deleting EditorHost.waitFor. I'm keeping it on Host instead of EditorHost because non-editor tests need it too. Here I only swap the call and add the host.Host import. EditorHost is still imported and probably still used elsewhere in the file, so it stays. The test should still confirm that the saved file matches the drawn bitmap once the share intent appears.